The data-binding implementation classes for our layouts compare variable and property ids against hard-coded integers: 3 for mind, 14 for the bean's name, 0 for the whole-object change, and similar values in the other item and activity bindings. These numbers only hold while the generated id table keeps its current order. If a variable is added or renamed and the ids shift, setVariable silently rejects the bean and change notifications stop refreshing the views. The id checks should use the named binding ids, so the bindings stay correct when the id table is regenerated.

Right now MindItemLayoutBindingImpl accepts a variable in setVariable only when variableId equals 3, and then calls setMind. Any other id returns false. setMind calls notifyPropertyChanged(3). onChangeMindChecked and onChangeMind treat fieldId 0 as a whole-object change, and onChangeMind treats fieldId 14 as a change to the name property, which sets dirty bit 0x4. The comments describe these ids in the same numeric terms, for example "property 14 (0x4)". The weak point is that every literal is an assumption about what the BR class assigns. Those ids are positional, so adding or renaming any bindable name elsewhere can move mind or name to another number. When that happens, the binding takes the wrong variable or ignores notifications, and nothing fails at compile time.

I am replacing each literal with its BR constant: BR.mind, BR._all and BR.name. BR is imported from com.zenronix.commonlib, because that is the BR the other bindings in this set also import. The dirty-flag bit assignments and the 0xe mask stay the same. Only the ids change, and I am rewording the comments to name the properties instead of numbers. The same treatment goes to SceneryItemLayoutBindingImpl, MonthItemLayoutBindingImpl, WeatherItemLayoutBindingImpl, Weather2ItemLayoutBindingImpl and ActivityMainBindingImpl. I also still need to check that com.zenronix.commonlib.BR actually declares mind and name, and every other name used.

For tests, I want to cover three things. setVariable(BR.mind, bean) returns true, and an unrelated id returns false. A notification on BR.name refreshes the text. A null mind sets null text when the 0xe bits are dirty. I also want a test that fails if the BR values are reordered, so the bindings are proven not to depend on fixed numbers.